A measure's observations can be asked for over a date range that crosses a month boundary, for example from 16 January to 15 February. All observations inside that range should come back, both the January one and the February one, and not only those of the month the range starts in. This is BDI-22. The CenBdiIgGenericReadObservations job needs a regression test that guards this, so a later change to how it picks the monthly data cannot drop part of the range without anyone noticing.

The observation history lives in CENBDM_MEDICION_S_HIS, and each row carries a monthly partition key, COD_PART_MES_AGR, such as 20310101 or 20310201, next to its FECHA. The risk in BDI-22 is probably that the read job works out the partition from the start date alone and never reaches later months. A range running from 16 January to 15 February is the smallest case that shows this, because it is shorter than a month yet still spans two partitions. I want the existing job tested end to end through CenBdiIGServlet, the same way the other tests in this class post XML and check the errorcode attribute, rather than testing some helper on its own.

For the fixture I insert a measure into CENBDM_MEDIDAS with a code derived from System.nanoTime, so repeated runs do not collide. It gets COD_PERIODO 4 and GESTION_CALENDARIO 'N'. Then I insert one history row in each month. The January row is dated the 20th and the February row the 5th, so both fall inside the requested bounds and neither sits on an edge. I date them in 2031 so they cannot clash with real data, and I put a distinct word in OBSERVACIONES on each row so the response shows which row came back.

The test first asserts that errorcode is empty, using extendederrormessage as the failure text. Then it collects the text of every observations element into a set and compares it with exactly {Enero, Febrero}. Using a set keeps the check independent of the order rows are returned in. It does not catch a row that is returned twice, and I accept that because missing rows are the concern here.